The onboarding UI tests (login, registration, SSO login, password reset) each carry their own private copy of the same wait-for-condition loop and of the helper that finds a view on the login screen's current page. These copies are identical and can drift apart when one is edited. The tests should use one shared definition of each, so that a fix or tweak applies to every onboarding test at once.

In LoginPathTest, waitFor idles the Robolectric main looper in 50 ms steps and sleeps 20 ms between checks. It fails with "timed out waiting for $what" once 60 seconds pass. pageView looks up a view by id inside the fragment held in R.id.loginFragmentContainer. RegistrationPathTest, SsoLoginTest and ResetPasswordTest each define the same two helpers, and the registration and reset tests also define awaitPage, which waits until the page view exists and is enabled. I'm moving all three into one top-level file in the im.vector.app.features.onboarding package, as plain functions and FragmentActivity extensions. Every test in that package can then call them without an import. A shared base class would also work, but top-level functions don't tie the test classes to a hierarchy.

In this test, next() keeps calling waitFor, which now resolves to the package-level function. I can drop the Looper and Duration imports. The View and FragmentActivity imports probably still serve other code here, so that needs a look. The room-detail GardenSessions waitFor has a different signature and lives in another package, so it does not collide. Behaviour should not change, and the existing tests passing is the check.